The login and session tests in JobTest repeat the same steps whenever a player leaves and comes back from a new address: clear the output, disconnect, join again, and wait for the login prompt. The copies have drifted. Some skip clearing the output, so the wait for "Please log in" may be satisfied by an older message. Some look the player up by name because an earlier join result was thrown away. I want one shared way in the test base to express "the player quits and returns from an address where the session does not hold," so every test checks the prompt the same way.

Today each test spells the reconnect out by hand. In the first test, the resumed-session join discards the Player that join returns, so the next block has to reach for server.getPlayer("Alice") for the disconnect and for the login command. Other places keep the variable but differ in small ways. Two of them (Alice's second reconnect and Bob's reconnect from 10.8.8.8) never call clear() before waiting for "[Name] Please log in". Because await looks at the collected output, those waits could probably succeed on a prompt printed earlier in the test, before the disconnect, so they do not prove the new join was asked to log in. Carol's two reconnects and Alice's first do clear first. Bob's first reconnect also clears, but it does so after the disconnect and before the join.

I'll add a rejoin(player, ip) method to ServerTest next to clear() and registered(). It clears, disconnects the given player, joins again under player.getName() from the given address, waits for the login prompt with that name, and returns the new Player. Clearing before the disconnect puts every reconnect on the strict footing. Returning the Player matters because callers keep sending commands to the new object. Keeping the old reference would be wrong after a disconnect, and looking the player up by name is exactly the drift I want gone. In the first test I also assign the result of join("Alice", "10.1.2.3") back to alice, so that rejoin and the later server.disconnect(alice) work on the live object. Bob's opening becomes a single expression that wraps registered("Bob", "10.1.2.3") in rejoin.

One sequence stays manual on purpose. In the session-timeout block the test disconnects, changes the stored session through JDBC, and only then joins. rejoin cannot fit there because the database edit has to happen between the disconnect and the join. I leave that block as it is, apart from using alice instead of the name lookup. The resumed-session join also stays a plain join, since it expects "Welcome back" and not the login prompt. rejoin is only for the case its comment names, where the session does not hold.

After the change, the assertions that follow each reconnect are unchanged, so the tests should pin down the same behaviour: wrong-password attempt counts restart after a login, 2FA is prompted after a fresh login and not after removal, and register is refused once registered. The difference is that each "Please log in" check now only passes if the prompt appears after that specific disconnect. Tests that were passing on a stale message would start failing, and that failure is the intended outcome.